The payment selection activity does not build. It calls Gson, org.json, the AppCompat action bar and alert dialog builder, the Material bottom sheet behaviour, RecyclerView's layout manager and ViewCompat through short identifiers whose meaning is unclear. These do not match the public APIs of those libraries. The saved-cards fetch also calls a fetcher method whose name needs checking. The screen should compile against the real library APIs and behave as intended: saved cards load, cards can be saved and deleted, bank lists restore from preferences, and messages appear in a dialog or sheet. Sibling fragments need the same fix.

Right now the activity refers to types like `c_2` and `e_2`, imported from `org.a` and `com.google.b`. It calls one-letter methods: `h` to read a string field, `b` to put a value, `a` on the Gson instance both to parse and to serialise, and `a`/`b` on the dialog builder. It reads a bare field `e` on `BottomSheetBehavior` and calls `androidx.core.h.u.p` on each bound item view. None of these resolve against Gson, org.json, AppCompat or Material, so the class cannot compile. The names are unclear to me, so I work out the intent from how each call is used and map it to the public method that does that job.

Most mappings follow from context. `c_2` is built from response text and read with string keys, so it is `JSONObject`. `h` becomes `getString`, and `b` on a freshly built request body becomes `put`. `e_2` paired with a generic type token is `Gson`. The anonymous `a_2<ArrayList<String>>` with `.c` is `TypeToken` with `getType()`. Gson's `a(json, type)` is `fromJson`, and `a(listT)` is `toJson`. On the dialog builder the chain is title, message, positive button and build, so it becomes `setTitle`, `setMessage`, `setPositiveButton` and `create`. The action bar `a(true)` is `setDisplayHomeAsUpEnabled(true)`, as in the sibling fragments. The view-holder helper becomes `ViewCompat.postInvalidateOnAnimation`.

Three spots need more care. `LinearLayoutManager(1)` has no matching constructor, because the layout manager needs a context. I pass `this`, orientation 1 (vertical) and no reverse layout, which keeps the vertical list. For the bottom sheet, the guard compares the behaviour's state with `STATE_EXPANDED`, so `.e` is `getState()`. I read the bare `a()` that follows as moving the sheet out of the expanded state, and set it to `STATE_COLLAPSED` before building the fresh sheet. That is probably the intent, but I will check it on a device. The `get_user_cards` branch calls `fetchUserCards` on `PayuFetcher`. I believe the fetcher exposes `fetchSavedCards`, but that still needs a look in the fetcher class before I rename the call.

I am not adding wrappers or helper adapters around org.json or Gson. The other changed files (BillPayFragment, BusTicketsFragment, AgentEnrollFragment) call the library types directly, so this activity should follow the same pattern. The rest of the project should move the same way, one file at a time, with no shim layer.

On edge cases, `JSONObject.getString` throws when the key is absent. The save and delete paths sit inside try blocks that catch `Exception`, so a missing `status` or `msg` still lands in the existing handling rather than crashing. The bank-list branch parses stored JSON strings. A null from preferences makes `fromJson` return null, which then reaches the spinner adapter. That path is unchanged by this rename, but it is worth keeping in mind. The saved-list writes still filter for UPI and NB modes before serialising, and that logic stays as it is.

A test should pin down the following. The class compiles. A `ArrayList<String>` written as JSON reads back through the `TypeToken` path with the same contents. After deleting a UPI or NB entry, `local_savelist` holds only the remaining UPI/NB maps. A status response parses into `StatusCode` and `StatusMessage`. The request body carries `loginid` and `type` set to `save` or `remove`. Manually, I will check that the terms dialog shows with an OK button, that an expanded sheet collapses before a new message sheet appears, and that the cards list lays out vertically.